The Robolectric tests for the phone queue app repeat a long setup block. It saves an account for "shop01", grants the welcome permissions, builds WelcomeActivity, creates the DAO tables, sets the industry code, stores today's A12 record and idles the looper until MainActivity opens. The welcome screen test has a copy of this block, and the print settings test has another. If one copy is changed and the other is not, the two tests drift apart. I want a single shared way for any test to reach that main screen in the same state.

Right now the test that checks MainActivity's records and entries builds its own starting state inline. It saves a ValririoAccount with userId 5, grants WelcomeActivity.permissions and sets up WelcomeActivity. It then creates every DAO table, sets AppSettings.industryCode to 4 and inserts a SyncQueueNumberRecord with prefix "A", number 12 and today's start time. Finally it idles the main looper for 500 ms and takes the next activity as MainActivity. The print settings test has a word-for-word copy of this, and that copy is why it needs imports like QueueNumberRecordDao, DeviceUtil, RuntimeEnvironment and Duration.

I'll move the sequence into a function on WelcomeActivityTest's companion object that returns the MainActivity. Both tests then call it. A shared base class or a JUnit rule would also work, but they would tie the two test classes together more than one helper does. Keeping the helper next to the test that owns this flow makes it easy to find. A companion function can be called from the other test class as WelcomeActivityTest.openMainOfSavedAccountWithTodaysRecord(). It uses nothing from a test instance, so being static is fine.

The order inside the helper has to stay the same. The DAO tables and the record are set up after WelcomeActivity is built but before the looper idles, which is probably when the welcome flow moves on to main. If I reorder these steps, the record might not be there when MainActivity loads. The print settings test also sets up Bluetooth adapter state before this call, and that stays where it is.

In the print settings test I'll remove the imports that only the inline block used and tidy the ones that remain. The cast on the root view can loosen to a ViewGroup, because it only clicks a child. The welcome test's screenshot, list checks and entry-click assertions stay exactly as they are. If both tests still pass, the helper reproduces the state they had before. The screenshot "main_records" is a useful visual check that the main screen still looks the same.